The home-screen widget composables no longer fit the teaser model the refresh worker now writes into Glance state. A teaser's subtitle may be missing, a description comes along with it, and "is a collection" and "has an empty id" are plain properties rather than calls. The widget code has to read that model as it is, so that a teaser without a subtitle shows an empty line rather than failing. Teasers also carry a watched progress, which should appear over the image as a white watched part on a gray track. The bottom margin of the error message should follow the widget's scale ratio.

Today the text composables in this file treat the teaser as if the subtitle were always a string. They also call isIdEmpty() and isCollection() as functions. The TeaserWidget data class declares subtitle as String? with a null default, now adds a description field, and has isCollection as a Boolean property. isIdEmpty is probably a property as well, and I should confirm that in the class. BaseWidgetWorker fills these fields from ProgramTeaser, passing the subtitle through as given, so a null subtitle reaches the widget in practice. Code that reads subtitle.length straight off the model does not fit this.

In showTeaserText and showTeaserSubtitle I turn the subtitle into an empty string with orEmpty() once, at the top, and use that local value from then on. That keeps the null handling in one place. The truncation stays as it is: at titleMaxLength characters or more, showTeaserSubtitle keeps the first titleMaxLength and adds "...". In showTeaserText a subtitle longer than titleMaxLength, or a collection, still counts as overlong. A missing subtitle now reads as length zero, so it is not overlong unless the teaser is a collection. The isIdEmpty and isCollection checks become property reads, and the placeholder still appears for an empty id in all three text composables. In showTeaserSubtitle, maxLines stays at 1 for a collection with a non-blank description and 2 otherwise.

The worker also computes a progress per teaser, and nothing draws it yet. I want a small composable that takes the image width and height and the teaser. It clamps progress to the range from 0 to 1 with coerceIn and multiplies by the width. It then lays out two Rows side by side, a white one of the watched width and a gray one of the rest, inside a Row of the full image width. Truncating to Int keeps both widths whole dp values that always add up to the image width. A progress below 0 or above 1 can't then produce a negative or oversized row. At 0 the white part has zero width, and at 1 the gray part does. Both inner Rows get WidgetLambdas.emptyRowContent as their empty content. I keep it next to showProgress rather than folding it into showProgress, because that one is a separate loading indicator with its own signature. Where the bar is placed over the teaser image, probably in showImageTeaser or its callers, still needs a look.

In showError the bottom padding is 10 times unscaledEmergencyInfoBottomMargin. Judging by its name, that value is an unscaled margin, not a scale factor, so multiplying it by 10 probably gives the wrong spacing. I switch the multiplier to widgetStyle.ratio, so the error content scales with the widget like the rest of the layout. The vertical centering and ErrorTextContent stay unchanged.

Elsewhere, the worker writes teasers as JSON, and WidgetContent reads them back. That decoding has to accept the nullable subtitle and the new description field. Any other callers of the old isIdEmpty() and isCollection() functions across the widget module need the same property access. I should search for them before building.

A test should pin down the following. A teaser with a null subtitle renders an empty subtitle without throwing. A subtitle of exactly titleMaxLength characters is cut with "..." in showTeaserSubtitle but is not overlong in showTeaserText. A collection with a description limits the subtitle to one line. The progress bar's white and gray widths add up to the image width for progress 0, 0.5, 1 and values outside that range. The error padding scales with the ratio.